Script instructions 355, 478 and 730 currently do nothing when run, so a script that uses them carries on silently with the wrong stack. They should fail as unknown instructions, like other unexplained ops. They should also keep working if the generated scene section is rewritten.

Right now handleOpcode355, handleOpcode478 and handleOpcode730 in AppearanceTables are empty public static methods taking a ScriptStack and an int. They sit between the //@@scene-gen-begin and //@@scene-gen-end markers. An empty body pops and pushes nothing, so any operands stay on the stack and the script keeps running as if the op succeeded. Nothing in the code shows what these ops are meant to do, and I will not guess at their stack effects. Throwing a plain RuntimeException makes them behave as unknown instructions, which is honest and easy to spot.

I am also moving them below the end marker, because that region is probably rewritten by the generator and hand-written bodies there would be lost. The signatures stay the same so existing callers still bind. Other handlers that Clock.execute names under other classes need the same throwing body, and some of those holder classes do not exist yet. A test should pin down that each of the three handlers throws RuntimeException and that the generated region is left empty.